The class common.ErrorRunnable has a misleading name. It is not an error handler. It is a general step, picked by an integer code, that gets posted to the UI thread, a handler or a plain thread. The name should say what it is, so readers stop hunting for error handling at these call sites.

Right now PhotoEffectCallbacks stores an ffmpeg overlay command and then calls activity.runOnUiThread(new ErrorRunnable(9, this)). Other call sites pass different codes to the same class. VideoPhotoWorker uses 15, DispatchHolder uses 11, and ItemClickListener and VideoPhotoActivity use 14 through seekBar.postDelayed. ProgressActivity uses 7 on a main-looper Handler, and ShareVideoActivity uses 8 on a new Thread per temp file. None of these is about errors. The class is a small dispatcher that runs one of several steps, so I'm renaming it to PostedStep rather than splitting it into one class per code. Splitting would touch every branch of its run logic, while a rename keeps behaviour exactly the same.

The constructor arguments and every integer code stay as they are. I update the imports and every use, including the comments in ShareVideoActivity and ProgressActivity that name the class. The class file itself also has to be renamed, and I still need to check the rest of the project for leftover references. A clean build is the main check. Beyond that, a test can confirm that code 9 still runs the same step on the UI thread.